The squad-tab "Away" adapter in the network layer fails to build. It calls the lineup fragment adapter through a method that does not resolve, and it uses `DefaultValueHolder` without importing it. The module must compile, and the serialized Away JSON must keep the lineup fields beside "__typename" and "team".

`TeamWithTypenameAdapter.toJson` writes "__typename" and then "team" through `DefaultValueHolder.obj(true).nullable()`. Last, it writes the fragment by calling `LineupAdapter.write(...)` with no key, so the lineup fields sit flat in the same object. `DefaultValueHolder` lives in the fragment package and is not imported here. The lineup call probably fails because the fragment adapter exposes the standard Adapter `toJson` rather than a `write` method. The same breakage shows up in other adapters, such as `StatUnionAdapter` and `PersonIdNameAdapter`. I could add a `write` helper on each fragment adapter, but switching call sites to `toJson` keeps one Adapter entry point. It also matches what the sibling files are doing. I only need the import and the method name.

One thing needs a check first. If `LineupAdapter.toJson` opens its own object, the lineup would nest instead of landing flat, and the comment's contract would break. A test should serialize an Away value and assert that the lineup keys appear at the same level as "__typename" and "team". It should also cover a null team.